The live dialogs' shared base class builds on a dialog-fragment type with unclear short names (c_2, z0()) rather than the standard AndroidX DialogFragment. Callers cannot see what these methods do. The base should sit on the standard DialogFragment API so the code is readable and maintainable.

BaseLayoutFragment extends a.n.d.c_2. In onStart it calls super.onStart() and then makes the window background transparent through this.z0().getWindow(), using ColorDrawable(0). Nothing in the file says that z0() returns the fragment's Dialog, but the usage shows it does. I will make the class extend androidx.fragment.app.DialogFragment and use getDialog() there. The layout-id and initViews/initData contract stays as it is. A thin wrapper that keeps the old names would hide the same meaning again, so I am not doing that. After super.onStart() the dialog should already exist, so getDialog() should not be null at that point.

The subclasses must move over at the same time. GiftDialog uses z0() and v0(). LiveMenuDialog uses getBaseDialog(), showSafely() and closeDialog(). These become getDialog(), show() and dismiss(). Other dialogs built on c_2, such as CommentInputDialog with C0() and z(), still need a look. A test should check that onStart sets a transparent window background, and that the subclasses' getLayoutId, onResume sizing and dismissal still behave.